The privacy dialog's user-agreement and privacy-policy links, the product manual page and the operating-instructions page all point at fixed hostnames instead of the configured backend. In a local or test setup these pages never load. They should be built from the app's configured server, and tests should confirm the pages are actually served.

Right now PolicyLinkSpan hard-codes a vendor host for both the serviceAgree and privacy pages, with a zh or en language suffix. ProductDetailActivity and OperatingInstructionsActivity do the same with their own, different hosts for the htmlPage manual. So these pages ignore whatever backend the rest of the app talks to. I'll prefix each path with Http.baseUrl(), which I assume the API client already uses. That keeps every web page on one source instead of adding a second setting. The language choice and the query strings stay as they are, and only the host part changes. One thing still needs a look: whether baseUrl() always ends in a slash, because the paths are appended with no separator.

For the splash test, I'll show the policy dialog by clearing is_agree_policy. Then I click every ClickableSpan in tv_policy_tip and read the "url" extra from the next started activity. Each URL should start with the local BackendServer's baseUrl, and a real request through AboutActivityTest.served should return 200. Clicking every span instead of picking one covers both links. It also catches a link whose page the server doesn't actually serve.